The chapter element list in the adapter has several display bugs. When a test ends while the list is scrolling or computing layout, the row is never refreshed. It keeps showing the running-test state until something else redraws it. Audio rows can show "Stop Audio" on items that are not playing, because recycled views keep the label and color from another row. Countdowns longer than a day wrap the hours back to zero. Dates with "UTC" fail to parse on devices set to a non-English language. All four should display correctly.

When a test is running, the adapter starts a CountDownTimer whose only job is to refresh the list at endTime. In onFinish it checks whether the recycler is computing or scrolling. If it is free, it posts notifyDataSetChanged after 300 ms. If it is busy, it only logs "recycler view is computing or scrolling" and returns. Nothing ever retries, so a user who is scrolling at the moment the test ends is left with a stale row. The simplest fix is to retry on that same busy branch. I'll post this::onFinish through a new Handler with the same 300 ms delay the success path already uses. Inside the anonymous CountDownTimer, this refers to the timer, so the method reference calls the same check again. It keeps polling until the recycler is idle. I'll also update the comment above, which currently says the refresh is skipped.

The audio label problem is a recycling bug. In several branches, the code sets feedSecondaryActivityNameTxt to "STOP AUDIO" or "Stop Audio" with the quiz_wrong_selection color when currentPlayingAudioLink matches the element's resLink. It never sets the opposite state. A recycled holder that once showed "Stop" keeps it on a row whose audio is not playing. Each of those four places needs an else branch that resets the text to "LISTEN NOW" with the wsTimelineColor color. I'm assuming wsTimelineColor is the default color the layout uses for that label. It's worth checking the XML to confirm. Resetting in every branch is more direct than clearing in onViewRecycled. It also follows the pattern already used for listenAudioLayout visibility.

The "Starts in" countdown computes seconds, minutes and hours from the remaining millis, then formats hours % 24. For a start more than a day away, that throws away whole days and shows a misleadingly short time. The rows show no day field, so I'll drop the modulo and let the hours grow past 24. The %02d format still pads small values and simply widens for three-digit hours. Minutes and seconds keep their % 60.

The UTC parse branch builds Joda formatters with "EEE MMM dd HH:mm:ss zzz yyyy" and a fallback with a single "z". Both use the default locale. The day and month names in these strings are English, so on a device set to another language the parse throws. The fallback throws too, and the whole call fails. Pinning both formatters to Locale.ENGLISH fixes this without touching the fallback structure. That needs the java.util.Locale import. The non-UTC branch may have the same issue, but it is outside what I'm changing here, so it should get a separate look.

One edge case with the retry is that onFinish could keep reposting after the holder is rebound or the timer is cancelled. Since each attempt only calls notifyDataSetChanged once the recycler is free, the worst case is a brief poll that ends as soon as scrolling stops. That seems acceptable.

For tests, I want to pin down a few behaviors:
- parsing an English "UTC" date string with the default locale set to something like French or German
- formatting a remaining time above 24 hours and checking that the full hour count appears
- binding an audio row after a "Stop" state and checking that it resets to "LISTEN NOW"
- where feasible, confirming that a busy recycler at finish still leads to a refresh once it goes idle